Tapping the note icon on a highlighted passage should open the note panel next to that icon, showing the passage's note so the reader can read, write or change it. Today the note panel only serves footnotes. It has no tie to the highlight it is opened for, so anything typed into it is lost when it closes. It also always offers the "go on" entry, even when there is no link to follow. A note written or edited should be kept on its highlight, saved to the mark server, and show up in the note list.

Right now NotesPopup knows only a text, a TextHyperlink and a rect. setText stores the link and rect and, once the UI is built, puts the text into textShowView. When the panel hides, it goes invisible and moves off screen to -10000, -10000, and that is all. Nothing records which Stress the note belongs to, so nothing can persist an edit. The goon entry view also stays visible whether or not a link exists. ReaderPopupService is about to gain showNotePanel(StressArea), which passes the stress, its comment content, a null link and the icon rect, so the panel has to accept a stress and cope with a null link.

I'll add a stress field with setStress, leaving it null for footnotes. In setText I'll show notesTitleGoonEntryView only when textHyperlink is non-null, and only inside the existing textShowView null check. The base class already offers saveStressToCloud, and the service will offer reLoadNoteList, which refreshes the note list only if it has been opened. I'll save on close rather than on every keystroke, because one write per session is enough and close is the natural commit point. On hide, if stress is set, I read textShowView's text. I write it only when it is non-empty and differs from getCommentContent; then I set the comment, save to the cloud and reload the note list. I clear stress whatever the outcome, so a later footnote showing cannot write into an old stress.

Edge cases: a note cleared to empty is not saved, so erasing the text never deletes a comment. That needs a decision elsewhere, probably in the delete path. Hide also assumes textShowView exists whenever stress is set, which holds if the UI is built before showNotePanel. I should confirm that textShowView is actually editable. Tests should pin several things: an unchanged note triggers no save, a changed note is saved once and the list reloads, a footnote hides the goon entry only when its link is null, and stress is null after hide.